The Unity mediation network does not build because its adapter construction calls still pass the old argument names. UnityBannerAdapter and UnityFullscreenAdapter now name their parameters differently. The Unity network should build its banner, interstitial and rewarded adapters with the parameter names those classes now declare, so the Unity module compiles again.

XMediatorUnityMediationNetwork builds its adapters with named arguments. The banner path passes `params = result.value` and `activityRef = activity` to UnityBannerAdapter. The interstitial and rewarded paths each pass `params = result.value` to UnityFullscreenAdapter. The adapter constructors now name these `loadParams` and `activityReference`, which probably matches the naming used across the other network modules. With the old names in place, the named-argument calls no longer resolve.

I want the smallest fix: rename the named arguments at the three call sites and keep named arguments. Switching to positional arguments would also compile, but it would hide a swap if two parameters of the same type were ever reordered. Nothing else in this file changes. Parsing through UnityLoadParams.createFrom, the unchecked cast of the options map, and the Either error path all stay as they are.

I still need to check for other callers of these constructors, such as tests or factories, that use the old names. A compile of the module, plus a test that creates each adapter type from valid params, should pin this down.